Logging across the app goes through a set of loose top-level functions in the com.galleza.soulmatch package, such as debug, error and log. Each call site imports them one by one. This makes log calls hard to tell apart from ordinary code, since `debug(...)` reads like any other helper, and a file that wants two levels has to pull in two imports. Every log call in LinkService, and in the other files that use these functions, should go through the single logging entry point the project now uses. Logged messages and the behaviour around them must stay the same.

LinkService logs its lifecycle with the bare top-level `debug` function, which it imports from com.galleza.soulmatch. That covers onCreate, onStartCommand, onBind, onUnbind and onDestroy, the start and stop of the foreground notification, onCodeReceived, and the foreground-flag observer inside `observeUntil`. The project is moving those calls onto a single `AppLog` object. The same swap is going on in the link trampoline activity, SelectScriptDialog, the voice record and upload classes, the discover code, and others. Some of those files also import `error` or `log`, and one imports both `debug` and `error`, which now collapse into a single `AppLog` import.

For this file the job is mechanical. I replace the `debug` import with `AppLog` and qualify every call as `AppLog.debug(...)`. I keep each message string exactly as it is, including the `.toLogText()` call on the foreground-state message. I also keep the existing oddity that `stopForegroundNow` logs the text "LinkService.startForegroundNow()". Fixing that label would change output, which is not this task's scope. I could also keep the old top-level `debug` as a wrapper and leave call sites alone. That would defeat the aim of one visible entry point, so I switch the call sites directly.

The main risk is a name clash. An unqualified `debug` left anywhere in the file would fail to compile once the import goes away, or worse, bind to some other `debug` in scope. So I need to be sure every call is converted, including the one inside the lambda. I also still need to check that `AppLog.debug` takes a plain String, and that it treats tags and levels the same way the old function did. Otherwise log filtering could shift quietly. Across the other files, I have to confirm the old `error` and `log` calls map onto matching `AppLog` methods. I also have to check whether the old top-level functions can be deleted once nothing imports them, which needs a project-wide search.

There is no new behaviour to test. Compiling the whole module is the main check. A quick manual run of binding to and unbinding from the service should show the same log lines as before. If `AppLog` can be faked or captured, a small test should pin down that onCreate and onBind send their exact strings at debug level.